The comment screen tests don't cover what happens when someone deletes a reply another user wrote to their own comment. Add a test for that case. It should check that the reply is gone from the server and from the list, and that the parent comment stays in both.

The CommentActivity tests already post comments through the server as `me` and as other ChatUsers, open the activity, and read rows with `row` and `texts`. None of them has a reply from another user to a comment I own, followed by a delete from the row. I'll post "mine" as `me` and keep the returned id. Then Cat posts "a reply" with `replyto` set to that id. I open the screen, click `comment_delete` on row 0, and confirm with the AlertDialog's positive button.

After `AppTestSupport.settle()`, the test should check two things. The server's comment list for the share has exactly one comment left. The activity shows only "mine". Asserting both catches a reply that is deleted on the server but stays in the adapter, and also the reverse. I'm assuming row 0 is the reply, i.e. the list shows the newest first. I should check that against the activity before relying on it, or the test would delete my own comment instead.